In the prayer times list, the highlight for the next prayer (white text, coloured background, 20sp size) sometimes appears on other rows once views are recycled while scrolling. Only the row for the next prayer should look highlighted. Every other row should keep its normal appearance.

Right now `getView` in `PrayAdapter` reuses any convertView it is given. When `nextPray == i` it sets the title and time to white, sets the colour on `pray_item_holder`, and probably sets the larger text size. None of that is ever undone. If the ListView later hands that view to another position, the row keeps the highlight styling and only its text, time and icon change. One option is an else branch that restores every default colour, background and size. That means knowing the default values from the layout and keeping them in step with it. The simpler route is to mark the highlighted view with `setTag(Boolean.TRUE)` and never reuse a tagged view. Any convertView with a non-null tag gets a fresh inflate, so a highlighted view never ends up showing an ordinary row.

The cost is one extra inflation per pass over the highlighted row, which is acceptable for a short list. One edge case needs a look: a new view is inflated when a tagged view comes back to the highlighted position too, and that is fine. I should also check that nothing else in the adapter or layout sets a tag on this view, because that would stop those views from being reused. A test should bind a highlighted view, then reuse it for a different index, and check that the returned view is a different instance with default colours.